The response model classes annotate their JSON field names with an unclear annotation, j92, imported from an unclear package. Model classes elsewhere use other unclear names for the same job. They should all use Gson's standard annotations consistently, so that field mapping to the server's JSON keys is clear and dependable.

PartiallyKycSubmissionListResponse maps its declinedKycCategories list to the "declined_kyc_categories" key. It does this with @j92, imported from unnamed.j92, and it is unclear what that type is. Sibling models are in the same state. Some use unnamed.JsonKey, others unnamed.SerializedName and unnamed.Expose. Whether Gson honours any of these probably needs checking. If it does not, field names would fall back to the Java names, and camelCase fields like declinedKycCategories would never bind to snake_case keys. The fix I'm choosing is to import com.google.gson.annotations.SerializedName and use it directly with the same key string. I'm not wrapping or aliasing the odd names.

The key strings stay exactly as they are, so the wire format does not change. The other model packages need the same import swap, including the ones that already say SerializedName or Expose but import them from the wrong package. A test should deserialize a sample payload with "declined_kyc_categories" and assert the list is populated.